Tapping a deep link, launching home, or starting PayPal push provisioning through DeepLinkHandler crashes right away with a NumberFormatException. The crash comes from guard checks that parse an empty string as an integer. These flows should run normally and take the path they were clearly meant to take. The same crash affects other screens and operations across the app, so the fix should be consistent everywhere.

Every guard in DeepLinkHandler has the form Integer.parseInt("") != 0 or == 0. Parsing an empty string always throws NumberFormatException, so launchHome, the deep-link loop, isPayPalLinkType and the PayPal provisioning branch never get past their first check. The intended branch is plain from the code. The else side adds FLAG_ACTIVITY_CLEAR_TOP or puts the tokenizationId extra. The == 0 side in isPayPalLinkType calls StringDecoder.decode. The guard is clearly meant to evaluate as zero.

I could delete the guards and keep only the live branch. That would restructure many methods and spread the same rewrite across ClickToCallSyncOperation, AccountThresholdActivity, CardDetailBaseActivity and further files. Changing the literal to "0" is the smallest edit. It makes every guard evaluate as zero, so the dead branches (intent = null, cond = 8, i = null) stay unreachable. I'll apply the same edit in every file that uses this pattern, and I still need to search the project for any other occurrences.

Tests should check three things. launchHome builds an intent with the clear-top flag and does not throw. isPayPalLinkType compares against the decoded value without throwing. A link that carries a tokenization id starts PaypalPushProvisioningActivity with the extra set.